UserMapper still imports the collection helpers from `collections.Lists` and the null checks from `runtime.Intrinsics`. The rest of the adapter code is moving to the Kotlin standard library and Apollo classes. UserMapper should use the same standard library references so it stays consistent and builds against the same dependencies.

UserMapper imports `collections.Lists` and `runtime.Intrinsics`. It uses `Lists.getOrNull(newPrivateDocumentVersions, 0)` to take the first new private document version, and only when the list is non-null. If the list is missing or empty, the private document ends up null. The neighbouring adapters are switching to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and IdentifierAdapter is dropping these same two packages. Leaving UserMapper on the old ones would keep a dependency that the rest of the code no longer uses.

I'll change the two imports and replace the single `getOrNull` call with `CollectionsKt.getOrNull`, which has the same semantics: it returns the element at index 0 or null. Behaviour stays the same. A null list, an empty list and a null first entry all still give a null private document. Any other uses of `Intrinsics` in this file keep their method names, but they should still be checked. A test should cover these three cases and a populated list, checking that the id, name and priority carry over.